Choosing an option from the Show InStates menu should set the target element's "showInStates" value as one undo step named "Show InStates", which a single undo reverses. Today the action does not get there: it describes the step with the wrong kind of descriptor.

Right now performAction in ShowInStatesAction passes CommandExecutor.execute a CommandDescriptor built from the target's context, the code 6, the label "Show InStates" and 1. It also passes a ShowInStatesHandler that carries the code parsed from the menu item's action command. The executor needs a MenuItemDescriptor, because it hands the descriptor to CompoundEdit.setDescriptor to name the undo step. So the CommandDescriptor argument probably does not match, and the action cannot run its command. I'll build an app.ui MenuItemDescriptor with the same four arguments and add the import. I won't introduce a separate descriptor type or a conversion, since the executor and the edit already speak MenuItemDescriptor.

The rest of performAction, including the handler, the "showInStates" key and Integer.TYPE, stays the same. The executor writes the property only when the chosen code differs from the current one, and it marks the edit to skip if nothing was recorded. A test should check three things. Picking a new code changes the property. One undo restores the old value under the "Show InStates" name. Re-picking the current code leaves no undo entry.